Checking Google Pay availability from JavaScript does not work: the answer comes back false even on devices where Google Pay is ready, and calling it before any payment has started is not handled. The check should give JavaScript the real readiness result, and simply report false before a payment has set Braintree up.

Right now `isGooglePayAvailable` is a `@ReactMethod` that returns a boolean. It fills a one-element `isReady` array from the `GooglePayment.isReadyToPay` listener and returns whatever the array holds when the method exits. The readiness answer arrives through a callback after the method has already returned, so the result is false unless the callback happens to have run first. I am turning it into a void method that takes a `Promise` and resolves it inside `onResponse` with `isReadyToPay`, the same promise-based style the payment methods here already use. A second problem is that `mBraintreeFragment` is only created by a payment call. Before that, the fragment passed to `isReadyToPay` would be null, and that probably fails. So when the fragment is null I resolve false right away and return.

The comment above the listener registration in the payment path says listeners pile up on the shared fragment with every call. I want to check how the fragment really stores them. If it keeps one listener of each kind, each call replaces the previous call's listeners and only the current promise gets settled, and the comment should say that. The test should call the check before any fragment exists and expect false. It should then start Google Pay, set the stub to ready, check again, let the main looper run, and expect the settled values in order: false, then the payment call's cancellation, then true.